The view-binding class for the details dialog casts the result of each findViewById call explicitly, even though the target type is already known from the variable it is assigned to. Lint flags these casts as redundant, and they make the lookup chain noisy and harder to read. The binding should look up its views without these casts and keep behaving exactly as it does now.

Right now the static bind method walks a nested chain of lookups: dialogDetailsLayout as a ConstraintLayout, dialogDetailsOrderCloseImg as an ImageView, dialogDetailsOrderMainInfoTv and dialogOtherTipsInputEt as TextViews, and dialogDetailsOrderNoBtn as a MaterialButton. Each lookup is wrapped in a cast to the type of the local it fills. Since findViewById is generic over View, the compiler infers the target type from the assignment, so every one of those casts is redundant. Dropping them leaves the runtime behavior the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null and falls through the chain. The variable i is still set before each lookup, so the thrown exception still names the first view that could not be found.

I'm leaving the cast of the root to FrameLayout alone. That cast converts the bind method's rootView argument rather than a findViewById result, so it can't be inferred, and the comment notes it can throw. Nothing outside this file needs to change. A test that binds a correct layout and gets non-null fields, plus one with a view missing that reports the right ID, would show the behavior is unchanged.